The invoice list adapter carries local variables that are built or looked up and then never used. In the mark-paid and download-invoice click handlers, an id map is built and then ignored. In two dialogs, views such as the text view for `ios_text` and the `mainlayout` container are fetched but never touched. This dead code misleads readers about what gets passed where and adds compiler warnings. Clean it up without changing any behaviour.

In `InvoicesAdapter`, the `markpaid` click listener builds a `HashMap` with `map["id"]` set to the row's id. It then calls `markpaidDialog(context, results!![position], position)` without the map. The comment in that listener already says the dialog builds its own request map. The `downloadInvoices` listener does the same thing: it builds a map and then calls `downloadInvoicesDialog(context, results!![position])`. In the payment-details dialog, `okRecived` is looked up from `R.id.ios_text` and never read. In the mark-paid dialog, `mainlayout` is fetched and never used. I delete all of these. The `request` listener is different: there the map really is passed to `requestDialog(map, position)`, so it stays.

The only side effect these lines could have is the `results!!` dereference inside the map building. The very next call dereferences `results!!` in the same way, so removing them changes nothing. `findViewById` without `!!` has no side effect either. I could have started passing the map into the dialogs, but they already build their own request maps, so that would only duplicate logic. Other screens have the same kind of unused lookups, for example the logout dialog's `ios_text` and several unused layouts in the add-hour dialog, so I'm sweeping those in the same pass and dropping any imports that become unused. No new test is needed. A check that marking paid, requesting and downloading still send the same ids would be enough, and the build should show fewer unused-variable warnings.